The check that fails composition when the composer's applier is not an `Applier` is reached through `ExecutorProvider`, an executor class that has nothing to do with composition. Other composables call the same failure under a different name, `invalidApplier`, so one failure is spread over two entry points. Every composable, `TextFieldDecorator` included, should report a bad applier through one shared helper, with the same fail-fast behaviour as today.

In `TextFieldDecorator`, each node-emitting block (the main box, the leading and trailing decorations, the text field and the label) first checks `extResult.a instanceof Applier`. When that check fails it calls `ExecutorProvider.v()` and then `throw null`. Only after the check passes does it go on to `extResult.d0()` and the node setup. `ComposeLambdaWrapper` and `ItemRenderer` guard the same condition but call `ExecutorProvider.invalidApplier()`. So the wrong-applier path depends on an unrelated executor class and is reached under two names. I'm pointing all of these guards at the same shared `v()` on `bf5`, whose name is unclear but which gives one entry point. I'm changing only the call target, not adding a second helper or inlining a throw at each site.

The `throw null` after each call stays as it is. The comments in the other files rely on it: if the helper ever returns, the `NullPointerException` still stops node creation. Those comments still say `invalidApplier`, so they probably need rewording to match. I still need to search the rest of the project for remaining `ExecutorProvider.v` or `invalidApplier` callers before either one is removed. A test should build each composable with a non-`Applier` applier and assert that composition throws before `d0`/`startReusableNode` runs, so no node is emitted. A second case should confirm that a normal applier still lays out all five slots.